When settings or About is opened from the icons in the drawer header, back listeners registered by the screen being replaced stay active. Back presses can then go to a screen that is no longer visible. These header icons should leave that screen's back handling behind, the same way picking a drawer item does.

Today the click handlers for the settings and About header icons use FragmentEditor to replace the details fragment with Einstellungen or About. They then close the drawers, uncheck every drawer item with setNavigationDrawerSelected(-1), and set the toolbar title by hand. Nothing in those handlers touches the list from getOnBackPressedListener(), so whatever the outgoing fragment registered is still there. The added comment says a drawer pick clears those listeners; I should confirm how that path does it. Because the header icons skip that path, a Back press after opening settings can still reach the old screen's listener.

I want the header handlers to do what the drawer pick does. In each one I clear getOnBackPressedListener() right after the replace and before closing the drawers. That way the clearing follows the fragment swap, and anything the new fragment registers later is not removed. A test should open a screen that registers a back listener, then tap each header icon. It should check that Back acts on the settings or About screen and not on the replaced one. It is also worth checking that Back inside the settings data screen still leaves that screen first.